The generated implementation of the stations database does not line up with the Room and SupportSQLite APIs the rest of the app uses. Its helper types have unclear names, its overrides do not match what the abstract database declares, and there is no way to clear the data. Favorites live in the StationsFavorite table, but no DAO exposes them. I want the database to build and open against the standard API, reach stations through stationDao() and favorites through favoritableDao(), and still open existing version 8 files, seed fresh installs and migrate old versions with their rows intact.

Today AppDatabase_Impl builds its open helper through types whose names are unclear: k4.c_2 for the helper and its configuration, c_2 and c_2.a_2 for table and column descriptions, and h4.b_2.a as the pre-migrate hook. Its delegate callbacks take FrameworkSQLiteDatabase, and onPostMigrate takes no argument. The file also exposes getGenreDao() and getStationDao(). Because the class uses `override`, the abstract AppDatabase has to declare matching members. The new test calls db.stationDao() and db.openHelper, so this class has to follow the real RoomDatabase and RoomOpenHelper.Delegate signatures.

I am moving everything onto the public API. The helper becomes SupportSQLiteOpenHelper, built from a SupportSQLiteOpenHelper.Configuration through sqliteOpenHelperFactory.create. Every delegate callback takes SupportSQLiteDatabase. onPostMigrate receives the database, and onPreMigrate calls dropFtsSyncTriggers. Validation uses TableInfo, TableInfo.Column and TableInfo.read. The foreign-key and index sets get real element types, TableInfo.ForeignKey and TableInfo.Index, in place of Nothing. Renaming the types alone would not be enough. The Column constructor takes its arguments in a different order: name, type, notNull, primary-key position, default value, then a created-from marker. The current calls put the primary-key position first and the default fourth. I have to move each value carefully. The is_new default "0" must stay, svg and type must stay nullable, and the cross-ref must keep stationId at position 1 and genreId at position 2. If I swap a notNull flag or a position, every existing install fails validation.

The schema itself stays the same. The CREATE TABLE statements, delegate version 8, the identity hash 7ab7307a22caa27325e36a6e670a7ae9 and the legacy hash stay as they are. That is deliberate, because existing files must keep validating. I am not regenerating the schema with new hashes, since that would force a destructive path or a new migration.

On the DAO side, the genre DAO accessor gives way to favoritableDao(), which returns a FavoriteDao backed by FavoriteDao_Impl. The new favorites DAO reads and writes StationsFavorite. The lazy holders keep the default synchronized mode, so concurrent first calls share one instance. The type-converter map swaps GenreDao for FavoriteDao, and both DAOs still map to empty lists. getStationDao becomes stationDao(). I need to check that AppDatabase declares exactly these two abstract names and drops the old getters. I also need to check any remaining callers of the genre DAO. getAutoMigrations now takes the typed spec map and returns List<Migration>, while still adding a single Migration5To6. That relies on Migration5To6 being a Migration, which I still need to confirm. getRequiredAutoMigrationSpecs becomes Set<Class<out AutoMigrationSpec>>.

I am adding clearAllTables because RoomDatabase requires it. It asserts it is off the main thread, then deletes from the five entity tables inside a transaction. room_master_table is left alone, which matches how dropAllTables treats it. In the finally block it ends the transaction and runs a full WAL checkpoint. It vacuums only when the connection is no longer inside a transaction, because VACUUM fails within an outer transaction.

The tests should pin down three things. First, a fresh open creates the file, passes onValidateSchema and lets the callback seed the five stations with their genres, with nothing marked as favorite. Second, a version 1 file migrates through the registered migrations and the Migration5To6 auto-migration up to 8, keeping its rows and passing validation. Third, favorites written through favoritableDao() land in StationsFavorite, and clearAllTables empties all five tables.